Chat attachments come back from the attachment observer in no fixed order. The chat lists messages oldest messageId first, so attachments should arrive in that same message order. Then they line up with their messages and do not shuffle between emissions.

Today observeAttachments runs "SELECT * FROM message_attachments WHERE ownerUserId = ? AND peerUserId = ?" with no ORDER BY. Its comment admits that row order is not fixed. Each time message_attachments changes, the flow re-runs the query, so the UI can get the same rows back in a different order. The thread query in MessageDao now orders by messageId ASC, and the MessageAttachmentDao declaration now says ORDER BY messageId ASC. This implementation has to run that same query, or the two drift apart. I order by messageId rather than the older createdAtMs, id pair because attachments are meant to follow their messages, and messageId is the key the thread sorts on. I also update the comment to say the list comes in message order.

The owner and peer bindings stay the same, and so does the createFlow on message_attachments. One edge case: several attachments on the same message share a messageId, and this clause does not order them among themselves. That probably needs a look if callers depend on it. A test should insert attachments out of messageId order and assert the flow emits them ascending. It should also check that rows for other owners or peers stay excluded.